Some names in the main window code no longer say what they hold or do. The constructor parameter and its javadoc still say "messageProcessor" though it is a MessageCipher stored in messageCipher. A document listener's private method is just called "helper". Rename these so the code reads plainly, with no change in behaviour.

MainWindow's constructor takes a MessageCipher but names the parameter messageProcessor, and the javadoc @param uses that name too. The assignment to this.messageCipher is then a mismatch that makes the reader stop and wonder whether a different kind of object is meant. Inside the document listener, both insertUpdate and removeUpdate call a private method named helper. The comment above that method says it defers, through SwingUtilities.invokeLater, the clearing of another document, so the name tells nothing about what it does. I want both names to state the intent.

I'll rename the parameter to messageCipher and keep the javadoc in step with it. Because the parameter then shadows the field, the assignment has to keep the this qualifier. I'll rename helper to clearDestination, since it clears the destination side after an edit. Both names are private to this class or local to the constructor, so no callers elsewhere are affected, and the behaviour stays the same. No new test is needed, though the existing behaviour of clearing the other field on insert or remove should still hold. The AESFacade decrypt parameter is getting a similar renaming for clarity.